Our Gson model classes do their null-safe field comparisons in equals through a small project-local Checks helper, including the personal offer model, whose equality covers every field including rawStreakStart. We want these comparisons to rely on the standard Kotlin runtime's null-safe equality helper instead, consistently across the models, so the local helper is no longer needed. Equality results must not change: two offers that compared equal before must still do so, and null fields must still match only null. This keeps the models uniform and removes duplicated utility code we would otherwise have to maintain.

PersonalOffer.equals returns false for an object of another class. Otherwise it casts and walks a chain of Checks.areEqual calls over completed, rank, start, status, optin, kind, key, end, modified, content, hurdles, stepStates, name and rawStreakStart. It returns false on the first mismatch and true only when all fourteen match. The behaviour is fine. What I want to drop is the dependence on the local Checks helper.

Kotlin's runtime already provides Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, leaving the order of the chain and the fields compared as they are. I am not rewriting the chain with java.util.Objects.equals. That would work equally well, but the other models in app.ui such as Permission, VeilParams and CachedProduct get the same Intrinsics swap, and EvaluateAction also takes Intrinsics.checkNotNull. Using one helper everywhere is the point. Some of those classes already import from kotlin.jvm, so the Kotlin runtime is probably on the classpath. I will confirm the build resolves it anyway.

The main risk is semantic drift. I still need to read Checks.areEqual and confirm it behaves like Intrinsics.areEqual: null equals only null, and otherwise the first argument's equals decides. If Checks does anything special for Date, for lists, or for boxed numbers, some fields here could compare differently: start, end and modified, hurdles and stepStates, and possibly the numeric wrappers. hashCode is not part of this and must stay consistent with equals, so I will check that it still hashes the same fields. CachedProduct used Checks.sameValue, which is a different name, so I need to check it has the same semantics before switching it too.

Once every caller has moved, I will search the project for remaining Checks references before deciding whether the helper can go. A test should build two PersonalOffer instances with identical fields, including nulls, and assert they are equal. It should then flip each field on its own, rawStreakStart in particular, and assert inequality. It should also check that a null field never equals a non-null one.